Several goods screen tests open the put-on-shelf screen for a new style the same way, each building the same Intent with type "add" by hand. This repeats boilerplate and makes each test harder to read. Opening that screen should be one shared, readable step that any goods test can reuse.

Right now ExhibitActivityTest builds an Intent for ExhibitActivity from RuntimeEnvironment.getApplication(), puts the extra "type" = "add", and passes it to app.start. UnitManageActivityTest repeats the same line word for word. Both tests already extend GoodsTestBase, which holds shared goods steps such as putOnShelf and shelfStyles. So the natural home for this is a protected openExhibit() in that base class that returns the AppScreen from app.start. Callers can then chain on it or ignore the result. I prefer this to a per-file private helper because the same opening is needed in more than one test class.

In ExhibitActivityTest the call is swapped for openExhibit(), and the Intent and RuntimeEnvironment imports go, since nothing else in the file uses them. The base class now needs those imports, plus AppScreen. Behaviour must stay identical. The test should still show the "请输入款号" hint on confirm with an empty style number, and no GoodsController records should be saved.